The cloud playback fragment still calls the older utility and presenter entry points: the old device-number helper, the old media-path calls for screenshot and recording folders, the old dp conversion call, and the presenter's old teardown and month-loading methods. Those entry points have been consolidated, and the fragment has to move to the unified ones, as the alarm video, TF playback and video-play code are doing. Snapshots and recordings taken during cloud playback should go in the same per-device image and video folders as everywhere else. The decoding device id and popup placement must stay as they are.

Right now the fragment gets the local device identifier from DeviceInfoUtil.getDeviceNo and appends Constant.DEVICE_ID_DECODE_SUFFIX before handing it to playVideoByRTMP. It prepares storage with MediaPathManager's initFolder and picks folders with getScreenshotDir and getVideoDir(deviceId, context). It converts dp with DisplayUtils.dpToPx(float, activity), and on the presenter it calls destroy and loadCalendarMarkDays. The shared helpers have been consolidated. The alarm video screen already reads the device id through DensityUtils2.getDeviceId, and the TF playback and VideoPlayBusiness code call MediaPathManager.init and getDeviceImageDir. This fragment is the one left on the old names, so it will not build against the new helpers.

The media path manager is the piece that matters most. Its init(dirName, context) points it at that folder name under the app's external files directory, or under internal files when external storage is missing. Below that it keeps image/ and video/, with one folder per device in each, and creates folders on access. I map getScreenshotDir to getDeviceImageDir and the per-device video call to getDeviceVideoDir. One trap: a no-argument getVideoDir now exists, and it returns the shared video root, not the device folder. So the recording path has to use the device variant, or recordings from every camera pile up together. Both the permission-granted snapshot path and saveBitmap need the image mapping, so the two snapshot routes end up in the same folder.

I keep the explicit init("videodemo", getContext()) calls and do not lean on the manager's lazy initIfNeeded. Every caller I know of passes "videodemo", and calling init again only resets the base folder, so repeating it costs nothing and matches the other screens. A possible edge case: getMediaDir initializes lazily from AppContext's context, not the fragment's. Since I always call init first with getContext(), that path should not run here. If the fragment is detached, getContext() would be null, but that was already true with the old calls.

For the device id I switch to DensityUtils2.getDeviceId, the same source the alarm video screen now uses. The string the player uses for decoding must not change, so I still need to confirm it returns the same value DeviceInfoUtil.getDeviceNo did. Otherwise encrypted cloud streams could stop decoding. The import moves with it. The username argument for encrypted devices stays as it is.

The other renames are mechanical, but I need to look at each one. DisplayUtils.dpToPx now takes the context first and the value second. I keep the 10 dp and the cast, so the popup still sits 10 dp above its anchor. In onDestroy, dispose replaces destroy on cloudVideoPlayPresenter. I should check that it still cancels pending loads and drops the view reference, because the fragment unregisters from EventBus and EventCallBack straight after. Both calendar arrow callbacks switch to loadMarkDaysForMonth with the same calendar and deviceId. Any other callers of the old presenter and path methods in files I have not touched yet need the same treatment.

A test should pin down a few things. A screenshot taken from cloud playback, by either route, lands under videodemo/image/<deviceId>/ as a timestamped .jpg. A recording lands under videodemo/video/<deviceId>/ as an .mp4, not in the shared video root. The device-id argument to playVideoByRTMP equals the new helper's value plus the decode suffix. Calendar month navigation requests mark days for the displayed month. I would also check by hand that the popup's vertical offset is unchanged.